The phone-binding popup gives the rest of the app no way to read the number the user typed, and no way to find out when the SMS code has been verified. Screens that open it need both, so they can act once the number is bound to the account.

Right now EditPhone's constructor just calls the native g(), and the static natives d and e take a PromiseX onSuccess. The Java side has no accessor for the popup's input and no hook for verification, so a caller holding an EditPhone cannot get at either. I'll add a getter that looks up the EditText with id R.id.phone in the popup's view and returns its text trimmed, which drops leading and trailing spaces from a pasted number. I'll also add a public PromiseX<EditPhone> onVerified that a nextStep method resolves with the popup itself, so the caller gets the instance back and can read the number from it. That needs imports for EditText and the app's R class.

A few things still need a look. The layout should really contain a view with id phone. I should also check that the view field is set before anyone calls getPhone. nextStep assumes the caller has assigned onVerified, because a null promise would throw. A test should check that getPhone returns the typed text trimmed, and that nextStep resolves onVerified with the same EditPhone.